On the edit-profile screen, the birthday and area rows are wired to the wrong pickers. The birthday row keeps its date picker in the area picker's slot, and the area row does the reverse. The area row also passes an argument name that `fetchUserInfo` no longer has. As a result the listener doesn't compile against the activity. Each row should open, and keep reusing, its own picker.

In the activity, `areaPickerDialog` is a `PlacePickerDialog?` and `birthdayPickerDialog` is a `DatePickerDialog?`. The click listener has them swapped. The birthday branch builds a `DatePickerDialog` and stores it in `areaPickerDialog`. The area branch builds a `PlacePickerDialog` and stores it in `birthdayPickerDialog`. Neither assignment type-checks. Even if it did, one picker's cached instance would block the other. The area branch also calls `fetchUserInfo(isNeedLoading = true, …)`, but the parameter is now `navigateToAreaPick`. The activity is opening these fields and `fetchUserInfo` to `internal` so this listener can reach them.

I'll point each branch at its matching field and use the correct named argument. I'm not adding new fields or moving creation into the activity. The lazy build-once-then-reuse pattern stays, as the comment describes, so later `userInfo` changes still don't reseed the date picker. The seeding behaviour stays as it is: lunar mode when `birthdayType == 1`, and "2000-01-01 00:00:00" when the birthday is missing.

`EditUserInfoCallback` kind 1 also has to create and show `areaPickerDialog`, not `birthdayPickerDialog`. With `navigateToAreaPick = true`, `fetchUserInfo`'s success path also calls `areaPickerDialog?.show()` after that callback. That may show it twice, which still needs a look. Tests should check that a birthday tap opens a date picker with the right seed. They should also check that an area tap with a null `area` fetches and then opens a place picker, and that repeated taps reuse the same instance.